The expandable project list adapter no longer builds against the reworked list and multi-select APIs. The multi-select controller, the sort type, the project view holder's bind call, the long-click dialog and the stored selection type have all changed shape. The adapter must be brought back in line without any visible change in behaviour. Row highlighting must still follow the multi-select state during action mode. Removing an entry must still reset the detail pane when it holds the selected project. Looking up a row by working order must still find the right position.

Today the adapter decides a row's background from `multiSelectController`. During action mode it asks whether the bookable is selected; otherwise it compares `entry.projectWo` with `lastSelected`. The click listener and the long-click dialog's MultiSelect branch take the same action-mode check. Binding passes the leader, location, distance-sort flag, last selection, the wrapped project list and the breadcrumbs to `vh.bindItem`. The delete branch and `positionOf` both compare `lastSelected?.project` or `wo?.project` against Long ids (`entry.ktr`, `it.project.id`). All of this is now out of step with its collaborators. `isActionModeEnabled` and `isDistance` are exposed as properties rather than functions. `bindItem` and `EntityLongClickDialog` take differently named parameters. The `project` field of `ProjectWo` is no longer a Long, probably a narrower numeric type such as Int. The sibling fragments and `OverviewAdapter` are moving the same way, with setters becoming assignable properties.

I keep the logic exactly as it is and only adapt the call sites. The action-mode checks become property reads. `sortType?.isDistance ?: false` keeps the same null fallback. The bind call moves to the new parameter names, mapping the leader to `employeeEntry`, the location to `currentLocation`, the sort flag to `distance`, the selection to `currentProjectWo`, the list to `wrappedProjects` and the breadcrumbs to `prefix`. The dialog now takes `projectWrapper`.

For the id comparisons I widen the `ProjectWo` side with `?.toLong()` rather than narrowing the entry ids. Narrowing a Long could truncate, while widening cannot lose information. The null chain has to survive. In `positionOf`, a null `wo` must still yield a null key that matches no id, so the result stays null. In the delete branch, a null `lastSelected` must still skip `resetDetailFragment`.

The `when` over `EntityLongClickDialog.FinishedAction` now has to be exhaustive as a statement. It probably has cases this adapter does not care about. I add an empty else branch so those actions keep doing nothing here, as they do now, instead of inventing handling for them. The other callers of these APIs, the two list fragments, `QuotationEntryAdapter` and `OverviewAdapter`, need matching updates, and any remaining callers of the old names still need a look.

A test should check four things. In action mode, the highlight tracks `isEntitySelected` and ignores `lastSelected`. Outside action mode, or with no controller, the highlight tracks equality with `lastSelected`. Deleting an entry whose `ktr` equals the selected project's id resets the detail pane before the rows are removed. `positionOf` returns the index of the matching project, and returns null both for a null working order and for one absent from the list.